The app's dependency-graph component and its module type have moved to new packages. The event dispatcher still references the old generated component and the old module class, so it no longer compiles. It should build the app component against the relocated types.

In the dispatcher's branch that receives an App target, the code builds a fresh component with DaggerAppComponent.builder().appModule(AppModule(app)).build(). Both of these names come from imports that now point at stale locations, app.di3 and app.providers. The component is now generated under the time package, and the module the builder accepts is AppModuleHolder in app.di4. The factory for the Iterable deep-link handler already casts its module to AppModuleHolder in place of ContextModule, which fits a consolidated holder type. The fix here is to change the two imports and construct an AppModuleHolder(app). The builder call stays the same otherwise.

The existing comment also still holds: each call creates a new component, so callers must keep the result. I am not adding caching, because that would change the semantics callers depend on. I still need to check that AppModuleHolder takes an App in its constructor, and that the other dispatcher branches don't use the old module. A test should confirm that this branch returns a working component for an App target.